The media pager screen for chat rooms, which shows images and videos with their captions, calls its collaborators through single-letter methods such as g(), h(), a(), b(), s(), k() and c(). It is very hard to tell what the screen does: whether a loader is started or restarted, which message field is read, or whether a dialog is built or shown. We want the screen to call the descriptive names of the support library, message, room and dialog APIs, so it can be read and maintained. Its behaviour must stay exactly as it is.

The activity reaches almost everything through names that say nothing. onCreate calls g().a(0, null, this), and the delete confirmation calls g().b(0, null, this). Several places do h() and assign the result to an ActionBar. The pager is moved with viewPager.a(currentPosition, false) and gets its listener through viewPager.a(listener). Message data comes from s(), k(), q(), l(), v(), and from b() chained with g(), h() or i(). From the surrounding code and the types involved, I can tell what most of these are: the loader manager, the support action bar, setCurrentItem, addOnPageChangeListener, and the message id, content type, media path, body, sender and date.

The real problem is that the code cannot be read. Take the two loader calls. The comment in onCreate says id 0 is reused after a delete, and the delete comment expects onLoadFinished to run again and clamp the position. That only works if the first call initialises the loader and the second one restarts it, and the letters a and b do not show that. The dialog chain is the same: a(...).b(...).b().show() only makes sense once you read it as positive button, negative button, create, then show.

I will replace each call with the descriptive API. For loaders that is getSupportLoaderManager().initLoader and restartLoader, and for the action bar it is getSupportActionBar. The pager uses setCurrentItem and addOnPageChangeListener, and the adapter uses notifyDataSetChanged. Message reads become getMessageId, getContentType, getMediaPath, getBody, getSender().getDisplayName(), getDirection, getRoomId and getDate().getTime(), and cursor rows are read with ElvavoMessage.fromCursor. Room lookup becomes ElvavoChatRoom.getRoomById, followed by removeMessage. The dialog factory calls become buildWithIconRes and buildFromTexts, with setPositiveButton, setNegativeButton and create. I could leave the calls alone and add comments, or wrap them in local helpers. Both options keep the opaque calls in place, and comments can drift away from the code. Naming the real API is simpler, and the compiler checks it.

Some spots need care because each rename must keep the meaning. The alert for a missing video player ends in .c(). I am reading that as show(), but I still need to check it displays the dialog rather than only building it. The date used to come from b().g(), which went straight into setTimeInMillis. It now becomes getDate().getTime(), so I need to check that getDate never returns null for rows in this cursor. The sender name used v().c(). I have to keep the null check on getSender before reading getDisplayName, and keep the ANONYMOUS fallback.

The change also reaches the pager adapter. It reads the file path through getLocalFilePath, which should become getMediaPath so both classes use one accessor for the media file. Its Fresco controller chain, .b(...).k(), becomes setImageRequest(...).build(). The null check on the file stays in the adapter, so the controller is only set when a file exists.

Tests should show that nothing changed in behaviour. The loader should initialise once on create. After a delete it should restart and land on a clamped position when the last item was removed. An outgoing message should show YOU plus the formatted date. An incoming message should show the sender's display name, or ANONYMOUS when there is no sender. Progress and error callbacks whose message id differs from the current page's message should be ignored. Sharing should still throw for content types other than video and image. A device with no video player should still see the reminder dialog.